The queries that fetch a company's latest HSE investigation risk assessment record, and the latest records for every company, return any valid row regardless of where it is in its workflow. Drafts or records still under review can show up as a company's "latest" assessment. Only records that have reached the approved/completed state should count, so that downstream consumers see finalized assessments.

Right now getLatestEntityByCid picks the row with the highest id for a cid among rows with is_valid = 1. listDataEveryCidLatestByDateRange ranks rows per cid by id descending with ROW_NUMBER and keeps the top num, where num falls back to 1 when null and is never below 1. Neither query looks at status. A newer draft or pending record therefore hides the most recent finalized one. I take status = 4 to be the finished state; I should confirm that against the status enum or constants, and ideally reference it consistently elsewhere.

The fix is to filter on status = 4 inside the WHERE clause, before ordering and ranking. In the windowed query the filter has to sit in the inner subquery so that rn counts only completed rows. Filtering on the outer query would leave gaps and could drop a cid entirely when its newest rows are unfinished. beginDate and endDate are still not used by the SQL. I'm leaving that as it is, but it is worth noting. Callers that get null back for a cid with only unfinished records should cope with it, and that needs a look. Tests should cover three cases: a cid whose newest row is a draft still returns the older status-4 row; a cid with no status-4 rows returns nothing; and with num = 2 the two newest completed rows come back per cid.